Java code in the local database layer reads artist data through generated getters such as getArtistId(), getTitle() and getPictureUrl(). Meanwhile the Kotlin entity classes are moving to expose their columns as plain public fields, and related code for playlists, locks and remote artist upserts is moving the same way. The artist DAO's insert, update and remote-upsert binders should read these values directly as fields. Every column must still land in the same statement position, and null title or picture URL must still be written as SQL NULL, so stored artist rows are unchanged.

Today the artist DAO has three statement binders. The insert-or-ignore binder fills positions 1 to 3 with artist id, title and picture URL, in the column order of its INSERT. The update binder and the RemoteArtistUpsert binder fill the same three positions and then bind the artist id again at position 4, probably for the row match. Every value is read through a getter. Each binder checks the value for null and calls bindNull, and otherwise calls bindString.

The need comes from the entities. Once ArtistEntity's artistId, title and pictureUrl are exposed as JVM fields, Kotlin no longer generates getArtistId() and the other getters. Every Java caller then has to read entity.artistId and so on. One option is to keep the getters and leave the DAO alone. I am not doing that, because the data layer is standardising on field access, and PlaylistDao and InsertArtistsTransaction move the same way. Because the getters go away, any call site I miss fails to compile, which is a good way to find them all.

I keep the null checks exactly as they are. artistId is non-null on the Kotlin side, but Java does not enforce that, and title and pictureUrl are nullable and must still bind as NULL. The order of positions must not change; in particular the update binders must still repeat artistId at position 4. The parameter-order comment on the insert binder still has to point at the method that supplies the SQL, since the binding depends on that column order.

Some other places need the same change. RemoteArtistUpsert has to expose artistId, title and pictureUrl as fields too; that class still needs a look. RemoteSongFunction builds its label from the artist id, and InsertArtistsTransaction passes the artist id as the upsert key, so both switch to field reads. LockEntity exposes only lockId as a field and SongEntity exposes none, so I should check any Java that reads their properties. A test should insert, update and remote-upsert artists and check that every column holds the expected value. It should cover a null title and a null picture URL, and confirm the update touches only the row whose id matches.